The coroutine context code and its callers take callbacks through an unclear two-argument function interface whose single method is named `g`. Kotlin-side code and library callers expect the standard Kotlin function types, so they cannot pass lambdas in directly. The context API should accept and invoke the ordinary Kotlin two-argument function type, and existing fold behaviour must not change.

Right now CoroutineContext.fold takes a `p_2` and calls its `g` method. That happens in ElementDefaults.fold2, which applies the operation once to the initial value and the element. CombinedContext folds the left side first and then applies the operation to its own element, and EmptyCoroutineContext returns the initial value untouched. These types mean nothing to anything outside the project. I am replacing them with kotlin.jvm.functions.Function2 and its invoke method rather than adding an adapter around `p_2`, because an adapter would leave two parallel function types in the code.

The interface signature changes, so every implementor has to change with it: EmptyCoroutineContext, AbstractElement and CombinedContext. So do the Lambda-based helpers CombineElements, NoOpLabel and ContextFactory. They now extend Lambda and override invoke instead of `g`. Settings also swaps its other callback types for Function0, Function1 and Function5, with Unit as the result type. Fold order has to stay left-to-right. CoroutineContextTest should still pin this down by collecting element names through fold. Plus should still drop duplicate keys.